The clear-bill form plugin computes the clearing rate with BigDecimal divisions that pass the rounding mode as the bare integer 4. One case derives the rate from an edited asset value over the card's original value, the other from the clear quantity over the asset quantity. The magic number hides the intent and relies on a deprecated legacy overload. The rate calculations should state half-up rounding explicitly, keep the same scale and results, and the nearby comment should describe the rounding in plain terms.

In the "assetvalue" branch the plugin divides the user's assetvalue by the financial card's originalval with assetvalue.divide(originalval, 10, 4). When originalval is zero it uses a rate of BigDecimal.ONE instead. The quantity branch does the same with clearQty.divide(assetQty, 10, 4). The 4 is the legacy integer constant for half-up rounding. The comment explains that by saying "rounding mode 4 (half-up)", which is a sign the code isn't self-explanatory. The int-based divide overload is also deprecated in newer JDKs.

I'll switch both calls to the overload that takes RoundingMode.HALF_UP and import java.math.RoundingMode. The scale stays 10, so every result is identical. I could have used the deprecated BigDecimal.ROUND_HALF_UP constant instead, but that keeps the deprecated int overload. The enum is the intended API. I'll also trim the comment so it says "rounded half-up" and doesn't cite a magic number. The zero-originalval fallback stays as it is. The quantity branch has no zero guard shown, so a zero assetQty would still throw. This cleanup doesn't change that.

A test should pin the examples in the comments. An asset value of 300 against 1200 should give 0.2500000000, and clearqty 1 against assetqty 4 should give the same. I'd add a case that actually exercises rounding, such as 1/3 giving 0.3333333333 and 2/3 giving 0.6666666667. That confirms half-up at scale 10 with no behaviour change.